The JNI wrapper classes for Inventor elements, such as SoShapeHintsElement, are full of redundant casts where handles are passed to native code. Examples are `((SoState) state).getNativeResourceHandle()` on a parameter already typed SoState, `((SoNode) node)`, `((SoElement) element)`, `(Long)` on the returned handle, and `(int) 0` on a literal. They add noise, trigger redundant-cast warnings, and make the null-to-ZeroHandle pattern harder to read and review. I want these casts gone across the element wrappers. Behaviour must not change: null arguments still go to native code as Inventor.ZeroHandle, and every native call receives the same values as before.

In SoShapeHintsElement every method that hands something to native code uses the same ternary. If the argument is non-null, it takes that object's native resource handle. Otherwise it passes Inventor.ZeroHandle. The argument is always cast to its own declared type before the call. `state` is declared SoState and cast to SoState. `node` is SoNode and cast to SoNode. `element` in matches is SoElement and cast to SoElement. These casts do nothing: the compiler already knows the static type, and no overload or field hiding depends on them. This pattern runs through matches, init, push, isVBOUsed, get and all the static set overloads, including the node-taking setImpl4, setImpl5 and setImpl6.

Sibling classes have the same clutter in slightly different forms. SoShapeStyleElement has the same self-casts, including prevTopElement in pop, and it also passes `(int) 0` to needTexCoords and needTexCoords3. The text-related elements instead cast the returned handle with `(Long)`. Since the native methods take a primitive long, that boxed cast only matters if getNativeResourceHandle returns a primitive. In that case it causes an unnecessary box and unbox. I'll confirm the return type is a primitive long before relying on that. Either way, dropping the cast leaves the argument a long, which is what the native parameter wants.

I'll simply delete the casts and keep the ternaries as they are. I could pull the repeated expression into a shared static helper that maps a possibly-null wrapper to its handle. That would shrink the code further, but it adds a new API surface, touches many more lines, and mixes a refactor with what should be a purely cosmetic cleanup. It also hides the null handling that the class comments describe explicitly, for example "A null element is passed to native code as Inventor.ZeroHandle". Keeping the inline ternary keeps those comments accurate and the review trivial.

Edge cases are about making sure nothing changes semantically. Each ternary's null check comes before the dereference, so removing the cast keeps null arguments mapping to ZeroHandle. Where a `(Long)` cast is removed, the conditional's type stays long, provided ZeroHandle is a long constant; I should check that. For the `(int) 0` cases I'll check that needTexCoords(0) still resolves to the intended int overload and not something like a long variant. Enum arguments like windingType.getValue() still throw NullPointerException on null before the native call, exactly as now. I'm not changing that here.

The same cleanup should be applied across the other element wrappers with identical patterns, including SoTextStyleElement, SoTextTextureQualityRangeElement and SoTextureCombinerElement. Other generated-style wrappers probably carry the same casts too. A search for `((SoState) state)`, `((SoNode) node)`, `(Long)` before getNativeResourceHandle, and `(int) 0` should find the rest. No native code or signatures change.

Because nothing observable should change, the tests should pin the existing contract. Calling the static set and get overloads and isVBOUsed with a null state must still reach native code without a Java exception. Calling matches with null must compare against ZeroHandle. Overloads with a null node must behave as before. A round trip with a real state is also worth covering: set a WindingTypes value, then read it back through get. Beyond that, a clean build with redundant-cast warnings enabled is the main check that the cleanup is complete and correct.